The approval-details response for the loan overdue fine flow has nowhere to hold rebate (返佣) data. A rebate approval page cannot show the customer, loan, platform, rebate rate and amount, or the receiving bank account. It also cannot show the rebate invoice images or which flow node each record belongs to. Reviewers need all of these to approve a rebate.

Today the response bean in LoanOverdueFineApprovalDetailsApi holds passed, attachments, flowRecords and businessData. BusinessData carries overdue-fine fields such as overdueAmount, settledAmount and mailBusinessNormalFlowableId. A FlowableRecord carries operator, name, date and the rest, but nothing that says which node it is. The rebate flow probably reuses this details endpoint. So Gson-style parsing would drop the rebate keys, and the page could not tell a start step (rake_back_flowable_start) from an accounting step (rake_back_kuaiji). I am adding invoiceImages next to attachments and nodeKey on FlowableRecord. I am also adding nullable String fields to BusinessData for the customer, the loan terms, platformName, rebateRate, rebateAmount and the bank account.

I could write a separate rebate details API class. But the flow shell of records, passed and attachments is identical, so widening the existing bean keeps one parser and one page path. Every new field is nullable with a null default, so overdue-fine responses that lack these keys still parse. Amounts and rates stay strings, as the existing amounts do. The JSON key names need checking against the backend. The page binding rebate fields still needs a look. A test should parse a rebate payload with nodeKey and invoiceImages, and also an old payload, and check that the new fields come out null.